Resource references in the YouTube app code are spread across separate holder classes such as Ids, Layouts, Drawables, ViewIds, Attrs and Backgrounds, and different files use different ones for the same IDs. All lookups should go through the app's standard generated R class instead, so references stay consistent and are easier to maintain.

MenuItemViewHolder resolves its three optional child views, menuItemTitle, menuItemSubtitle and menuItemIcon, through com.google.android.youtube.Ids. Other presenters reach the same kinds of resources through Layouts, Drawables, ViewIds, Attrs or Backgrounds. ChannelPresenter and ChannelItemPresenter even fetch channel_avatar and channel_title from two different holders. I want one source: the generated R class, with R.id, R.layout, R.drawable and R.attr. For this file the work is only swapping the import and pointing the three findViewById calls at R.id. The casts and the null tolerance of the fields stay as they are.

I could keep the holder classes and fix them up, but that leaves two names for every resource. Moving each caller to R removes the duplication. After that, any holder class nobody uses can probably be deleted, but I still need to search the whole project for remaining users first. One thing to check is that Backgrounds entries map to R.drawable, for example thumbnail_background and selected_background. The key risk is a holder constant whose value differs from the R value of the same name. That would quietly make a view lookup return null, so a test that inflates a menu row and checks the title, subtitle and icon are found would catch it.